In MapComponent's location callback, the first marker in mapMarkers is held in a variable named aMapMarker1. The name doesn't say that this marker is the route's destination. Readers of the route-search code have to work out its role themselves. The name should say what the marker is for, with behaviour left unchanged.

When a location fix succeeds, with error code 0, and mapMarkers is non-null and non-empty, onLocationChanged takes mapMarkers.get(0) into aMapMarker1. It builds endLatLonPoint from that marker's position[0] and position[1], and the start point comes from the fix itself. With exactly one marker it calls startRouteSearch(start, end, null). The two-or-more branch continues from there. The name aMapMarker1 only echoes the type and an index, so "marker at index 0 is the endpoint" lives only in the constructor call.

I'll rename it to endMarker. That pairs it with endLatLonPoint and states its role. This is a local rename only, with no change to which element is read or how coordinates are built. The rest of the method probably doesn't refer to the variable beyond the endpoint construction, but I'll check before renaming. No test needs to change. Route search should still go from the current fix to the first marker.